Right now the test code has two separate copies of the logic that makes a fake launchable app appear on the Robolectric device. One is a private helper in the parent-screens test class. The other is a private helper in the scripted launcher, which always uses the package name as the label. The copies can drift apart, and new tests cannot reach either one. I want one shared way to install a labelled launcher app from any test or script, with the behaviour unchanged.

ParentScreensTest has a private static `install(pkg, label)`. It builds a `ResolveInfo` whose `ActivityInfo` has the package and the `pkg + ".Main"` activity name, and sets the given `nonLocalizedLabel` on the `ResolveInfo` itself. It then registers that info with the shadow package manager for the MAIN/LAUNCHER intent. Launcher has an almost identical private instance method `install(pkg)` that uses the package name as the label and goes through its own `app` context. The two are copy-paste twins. The only real difference is where the label and the context come from.

The test infrastructure already has a shared place, the `AppDriver` class, which both the tests and the Launcher script use. So I'm moving a single public static `install(pkg, label)` there. It takes the application from `RuntimeEnvironment.getApplication()` rather than needing a context passed in, which matches what the test helper already did. Launcher's "apps" step becomes `AppDriver.install(pkg, pkg)`, which keeps its package-as-label behaviour. I'd rather do that than add a one-argument overload, since the label is the only difference. Using `RuntimeEnvironment` in Launcher instead of its own `app` should be the same package manager, but I should confirm that `app` there is the Robolectric application.

After the move, the `ActivityInfo`/`ResolveInfo` imports in ParentScreensTest and Launcher are no longer needed, and `AppDriver` needs them plus `RuntimeEnvironment`. The existing tests `focusRuleRefusesBadInputAndSaves` and `parentsRuleBlocksTheGameOnTheStudentsDevice` should still find "Oyun" and "Notlar" after a refresh. That is enough to show the shared helper registers the labels correctly.